Analytics event names are written as string literals right at each call site. This fragment has "onboard_email_code_success", "onboard_email_code_fail", "onboard_successful_join" and "onboard_unable_to_join", and similar strings are scattered across the other onboarding, event-feed, bookmarking and messaging screens. The same names are retyped in several places. One typo would quietly split an event in the dashboards, and there is no single list of what the app reports. I want every logged event name to be defined once, in one place that all callers share, with no change to the names actually sent.

In the email-code fragment, the verify-email and join-organization observers each call eventLogger.logEvent with a hard-coded string. "onboard_email_code_fail" appears both in the unsuccessful-response branch and in onError. "onboard_unable_to_join" is the same: it appears in both branches of the join flow, and ChooseOrgFragment types it again in its own join observer. Since these names are duplicated across files, any drift between them would split a metric without anyone noticing. The fix is to define the names as constants on EventLogger and have every caller refer to them. Then the compiler catches typos, and the full set of events is visible in one place.

I'm putting the constants on EventLogger rather than on each fragment or in a separate holder. Every call site already has an EventLogger, so the name sits next to the API that consumes it. Moving to an enum would change the logEvent signature and touch more than this refactor needs. The constants must hold exactly the current string values, such as ONBOARD_EMAIL_CODE_SUCCESS = "onboard_email_code_success", so historical analytics keep lining up. The control flow stays as it is: success still calls joinOrganization, and failures still show their toasts.

The same replacement has to be made in ChooseOrgFragment, SignInFragment, SuccessfulJoinOrgFragment, ReasonsToMeetFragment, EventFeedFragment, MessageDetailFragment and EventsAdapter. While I'm in MessageDetailFragment, I'll also move the Firestore "channels" and "messages" collection names onto MessageManager for the same reason. I still need to check whether any other callers are left using literals. A small test should assert that each EventLogger constant equals its previous literal, so a later rename can't silently break the dashboards.